The analytics logger is being renamed from AnalyticsLogger to Analytics. Call sites still import and call the old name, so they will stop compiling once the rename lands. Subscription lifecycle events have to keep being logged as they are today.

Right now SubLifecycleTracker writes its snapshots first and then, for each detected event, passes every entry from AnalyticsEvents.subscriptionEvents(event) to AnalyticsLogger::log. The entry point has a new name, Analytics. This file and many others (NoteTaskUpdater, NoteBulkActions, QuickViewViewModel, WhatsNewManager, UserSyncManager on the Java side, and more) still refer to AnalyticsLogger. I need to swap the import and the method reference. Nothing else changes: no new wrapper and no indirection. The snapshots are still written before the events are logged, and the reset still happens in finally.

I'm assuming Analytics exposes a log function that takes the same event type, so that Analytics::log still works as a function reference in forEach. That needs a quick check. Java callers use Analytics.log directly, so it probably has to be static or @JvmStatic. I'll grep the whole project for leftover AnalyticsLogger references. There's no new behaviour to test beyond compiling. An existing tracker test should still show one log call per produced event.